CompositeHandler is hard to read and maintain. Many of its parameters have meaningless names such as i2, i3, s and z, so callers and reviewers cannot tell what a value is without tracing its use. Examples include the source passed to the ClipData constructor, the flags in setFlags, the oaid and limit flag in reportOaid, and the click area in onClick. One dialog URI also wraps a plain host literal in a needless String.format call. The class should read clearly, with descriptive parameter names and a plain URI host, and its behaviour must not change.

CompositeHandler is a class that switches on a kind value and does different work for each kind. Its parameters carry placeholder names. The ClipData constructor takes i2 and passes it straight to ContentInfoBuilders.createBuilder. setFlags takes i2 and forwards it to ContentInfoBuilders.setFlags. reportOaid takes s and z, logs them as "oaid = ... isOaidTrackLimited = ...", and then passes them to OaidCallback.onOaid or to the nested request's callback. reportOaidError logs s as an error message. onClick compares s against "button" and hands it either to the activity or to sendUnClickable. createNodeInfo, findFocus and performAction are stubs that return null or false, with parameters named i2 and i3. In each case the way the value is used already says what it means, so only the names are wrong.

I will give each parameter a name that matches what it carries. The ClipData constructor and its createBuilder call get source, which fits the getSource accessor on the same class. setFlags gets flags. reportOaid gets oaid and limited, after the isOaidTrackLimited log label, and the recursive call into the callback's reportOaid passes the renamed values through. reportOaidError gets message, because it logs an errMsg. onClick gets area, since the value is either "button" or some other clicked region. The three stubs get the names their accessibility-style roles suggest: virtualViewId, focus, action and arguments. These methods are not marked override, so they do not override an interface. Since they do not override an interface, no supertype's parameter names bind them, but I will keep the names close to the accessibility convention.

The dialog URI for actions in the actions set is built with String.format("%s", "fb.gg"). That call just returns the literal, so I will pass "fb.gg" directly. The other branch, which uses getDialogAuthority and the Graph API version, stays as it is. I rejected two broader options: splitting the class by kind, and replacing the magic kind numbers 10, 11, 13 and 14 with named constants. Both would be worth doing, but they reach beyond naming and would make a behaviour-neutral review much harder.

Two edge cases need care. Kotlin named arguments make parameter names part of the call surface. Any caller that writes reportOaid(s = ..., z = ...) or onClick(s = ...) would stop compiling, so I need to search the project for named-argument calls to these methods. For the override methods, the supertype controls what Java callers see, so renaming there does not affect dispatch.

Several other files are getting the same treatment. In the records helpers, a lambda parameter misleadingly named dao becomes callback, because it is invoked as a function and is not a data-access object. In ClickListener, a local is renamed and a stray tab after a when label is removed. None of these changes depend on CompositeHandler, and each stands alone.

Since behaviour must not change, the useful tests check that it hasn't. reportOaid with kind 11 should still call onOaid with the same string and boolean in the same order, and the forwarding path should still reach the nested CompositeHandler. onClick with kind 10 should still tell "button" apart from any other value. The dialog URI for an action in the set should still have the host fb.gg and the path /dialog/ plus the action. A clean compile of the whole module is the main check that no named-argument caller broke.